The bus seat-chart screens, Buschart17 among them, build their layouts in code with bare numbers passed to the orientation and gravity setters, such as setOrientation(1) and setGravity(1). A reader has to know Android's internal values, or rely on a stray comment, to tell that these mean "vertical" and "centred horizontally". That makes the layout code hard to review and easy to break when someone edits it. Each of these calls should read as the named setting it stands for, with the seat charts looking and behaving exactly as they do now.

In Buschart17 the seat chart is built twice, once for seatarrangement and once for seatarrangement5. Both are TableLayouts, and each is given setOrientation(1) and then setGravity(1). The per-seat RelativeLayout wrappers (buttonloop2, buttonloop3, buttonloop4) get setGravity(1) at several points in both passes. Some calls beside them already use named values such as Gravity.CENTER, so the file mixes both styles. The only hint about what 1 means is a comment, "1 is LinearLayout.VERTICAL", and another saying the next call replaces the CENTER_HORIZONTAL (1) set just above.

Nothing here is broken at runtime. The cost is in reading the code. The same literal 1 means two different things depending on the setter. For setOrientation it is LinearLayout.VERTICAL. For setGravity it is Gravity.CENTER_HORIZONTAL. Someone scanning the file cannot tell which is which without looking up the Android constants, and a mistyped or "tidied" number would go unnoticed.

My plan is to swap each literal for the named constant of the same value. setOrientation(1) becomes setOrientation(LinearLayout.VERTICAL), and every setGravity(1) becomes setGravity(Gravity.CENTER_HORIZONTAL). TableLayout extends LinearLayout, so LinearLayout.VERTICAL is the right constant for it even though the variable is typed as a TableLayout. The file uses Gravity.CENTER already, so Gravity is in scope. LinearLayout is not imported yet, so I need to add android.widget.LinearLayout to the imports.

I am keeping this as a strict one-for-one swap with equal values, not a wider clean-up of the layout code. For example, seatarrangement gets CENTER_HORIZONTAL and is then overwritten at once by Gravity.CENTER. Removing that first call would change what the code says, even if not what it does, and it deserves its own review. The existing comments stay accurate after the swap. The note about the overwritten CENTER_HORIZONTAL now matches the constant it refers to. The "1 is LinearLayout.VERTICAL" note becomes mostly redundant, but it is harmless. The many android.view.ViewGroup.LayoutParams.WRAP_CONTENT and FILL_PARENT arguments are already named, so they need nothing.

Buschart17 is one of several seat-chart activities with the same pattern. Buschart8, Buschart22, newbus and at least one other chart pass bare 1 to setOrientation, and some also to setGravity. Some also pass 5 to TextView.setGravity, which is Gravity.RIGHT. Buschart8 goes further and uses -1 and -2 for LayoutParams sizes, which map to FILL_PARENT and WRAP_CONTENT. Those files need the same treatment so the charts read consistently. Each one needs its own LinearLayout import, and Gravity must be imported wherever it is used. I still need to check every file that gets LinearLayout.VERTICAL for that import, because a missing import only shows up at compile time.

Since the values are identical, the screens should render exactly as before. A useful test builds each chart activity and checks that the seat TableLayouts report getOrientation() equal to LinearLayout.VERTICAL. Reading gravity back is less direct on older APIs, so a layout or screenshot comparison of the seat grid before and after is a reasonable fallback. The main point to lock down is that the build compiles with the new import, and that seat positions, centring and click targets are unchanged on both charts in this file.